ATOnlineUpdateWork imports the WorkManager classes under meaningless aliases (O0o0oo0 for OneTimeWorkRequest and oo0O00O for WorkManager). This makes the scheduling code in schedule() and in the rescheduling path hard to read and review. The file should refer to these library types by their real names. The same cleanup is happening in other worker and player classes, so the codebase reads consistently.

Right now the file imports androidx.work.OneTimeWorkRequest as O0o0oo0 and androidx.work.WorkManager as oo0O00O. Both scheduling sites use those aliases. One is schedule(context, delayInSec). The other is the rescheduling branch inside the worker, which picks a delay from runCount (for example 120L under 50 runs, otherwise 600L). Each site builds a request with an initial delay in seconds and enqueues it as unique work through WorkManager.getInstance(context). Why anyone chose these alias names is unclear, and they only hide which API is being called. Neither name clashes with anything else in the file, so nothing requires an alias.

I'll drop the `as` clauses and use OneTimeWorkRequest and WorkManager directly at every call site. I won't add typealiases or some other indirection, because plain imports are the simplest readable form. The unique work name expressions, the delays and the ExistingWorkPolicy usage stay exactly as they are, so behaviour doesn't change. I still need to check that no other reference to the old alias names is left in this file, or the build breaks. No new test is needed. Compiling, plus any existing scheduling tests, should confirm that the same delayed request is still enqueued.